The map code stores its objects and enemies as lists of types with a trailing "_2" in their names. It is unclear what those types mean or why they are numbered, and the map is written against them. Every chest, sign, water splash and slime should instead share one clearly named contract per kind: one for placed objects, one for enemies. The map should render, update, clean up and collision-check them only through those contracts. Map behaviour must not change. This matters because new items and enemies keep being added, and each one needs an obvious, documented thing to implement.

Today Map keeps three lists, items, ennemis and ennemisTemp, typed as ItemMap_2 and Ennemi_2. Everything the class does with them goes through those types. render draws every item and enemy. update removes dead enemies whose finAnimation reports true, then updates items and enemies, then merges the enemies queued by ajouterEnnemi. The periodic cleanup drops items where isDestroy is true. The blocking check compares item and enemy coordinates against x/32 and y/32. It is unclear what the "_2" suffix means, and nothing in Map documents what an implementer has to provide.

The calls Map actually makes define the contract. For items it uses render, update(Heros), isDestroy, block, getX and getY. For enemies it uses isAlive, render, update(Heros), getX, getY and finAnimation. The slimes also need collision(Fireball) and detruire for fireball handling. So I am introducing two interfaces, ItemMap in the ItemMap package and Ennemi in the Ennemi package, with exactly those methods. On ItemMap I am documenting that getX and getY are in 32-pixel tiles, because the item blocking test compares them to x/32. I am documenting finAnimation as the signal that a dead enemy can leave the map.

I considered an abstract base class holding x, y and a shared sprite. I am choosing plain interfaces instead because the implementations differ too much to share state. Coffre and Panneau parse "col-ligne" strings and store tiles. AnimationEau stores pixels and divides by 32 in its getters. SlimeJaune stores pixels and keeps its own animation counters. CoffreDiamant already reuses Coffre by subclassing and overriding ouvrir and getSprites, so that sharing stays local to the chests. An interface keeps Map's dependency to the bare behaviour it calls.

Map itself only needs its imports, field types, constructor initialisers, loop variables, iterators and the ajouterEnnemi parameter retyped. None of the logic moves. That includes the ordering that avoids ConcurrentModificationException: queued enemies are still appended only after the enemy update loop. The blocking rule, where only non-alive enemies block, is also left exactly as it is. Each concrete class has to declare "implements" on the new interface: Coffre, Panneau, AnimationEau, the slimes, and CoffreDiamant through Coffre. The Events classes, Heros and anything else that refers to the old "_2" names probably need the same retyping. That still needs a look across the project, along with whether the old types can be removed.

Some edge cases need care. AnimationEau must report isDestroy once cpt reaches NB_IMAGES * DUREE_IMAGE, and must stop drawing at that point, so the cleanup pass removes it. SlimeJaune's finAnimation must stay false while it is alive and only become true after its death countdown runs down. Otherwise Map would drop it before the death frames are drawn. Coffre must open only once, and CoffreDiamant must increment the diamond counter instead of restoring a heart. I also notice that SlimeJaune's getX and getY return pixels, while the blocking check divides by 32. That comparison is unchanged here and deserves its own look rather than being folded into a rename.

A test should pin down several things. A Map with a chest reports the chest's tile as blocked. An AnimationEau disappears from the list after its frame count. A killed slime stays in ennemis until finAnimation turns true and is then removed. An enemy added through ajouterEnnemi during an update appears in ennemis only after that update finishes. The project should compile with no remaining references to the "_2" types from Map.